Our lambda classes extend `kotlin.jvm.internal.Lambda` as a raw type, even though each one fixes its result type through the Function0 or Function1 interface it implements. `DspGameFilter` is one of them. The raw supertype loses that type information and probably causes raw-type warnings. Each lambda class should declare `Lambda` parameterized with its actual return type, consistently across the project.

`DspGameFilter` extends the raw `Lambda` while implementing `Function1<List<GameEntity>, Pair<Boolean, List<GameEntity>>>`. It holds `$allowList`, `$games` and `$params`, and it filters games by the image rules for the display type. Its return type, `Pair<Boolean, List<GameEntity>>`, is already fixed by the interface. The superclass just doesn't state it. I'm parameterizing `Lambda` with that same type so the two agree, and I'm applying the same pattern to the related lambda classes: `BatchCollector` becomes `Lambda<Boolean>`, `SubjectFilter` becomes `Lambda<List<GameEntity>>`, and the Function0 actions become `Lambda<Unit>`.

The type argument has to be the function's result type, not its input, and it must match the interface exactly, or the class stops compiling or becomes confusing to read. I'm not touching the fields, the constructor or the filtering logic, so behaviour stays the same. I still need to check whether other raw `Lambda` subclasses in the project need the same treatment. The check for this change is simply that everything compiles without raw-type warnings on these classes. Any existing tests for the DSP game filtering should still pass unchanged.